The colour palette has grown duplicate names for the same colours. colorPrimaryVariant just mirrors primary, and mutedText and textHint mirror textMuted. This makes it unclear which name to use and invites drift. Collapse these onto one canonical name per colour, without changing how anything looks.

In this file both icon branches of SectionRowLambda pass ComparisonColors.colorPrimaryVariant to labeledVector. In ComparisonColors that field is assigned straight from primary. The same pattern runs through the palette: colorAccent, colorValueText, mutedText, textHint, primaryText, secondaryText, brandAccent and destructive are all plain copies of accent, textPrimary, textMuted, textSecondary, brand or danger. I want each colour to have a single name, so I am deleting the aliases rather than leaving them in place as deprecated. Keeping them would let new call sites keep choosing whichever name they happen to find first.

Here the swap is exact. Both iconColor and primaryColor become ComparisonColors.primary, so the rendered value stays the same. Every other caller has to move too: GuidanceCardContent, ScopedSectionContent, CardLambda, GraphDrawer, AppScreens, MeasurementInfoCard, PatientDetailsContent and probably more. brandAccent and destructive still need a search for users. The compiler will catch any reference I miss once the fields are gone. A check that the section icons keep the same colour value would pin this down.